Adding a menu entry after the last item silently fails, and asking to add one after an item that isn't in the menu still grows the menu by a slot. Insertion should work at the end, and a missing anchor should leave the menu unchanged.

In MenuCanvas.addAfterCommand I search for mi2 by text using MenuItem.equals. I only insert when i is less than numEntries-1. If mi2 is the last entry, nothing is placed, yet numEntries is still incremented. That exposes whatever sits in the next array slot. The same happens when mi2 is not found at all. The fix is to insert whenever i is less than numEntries and to increment the count only inside that branch. The shift loop already runs from the end, so appending after the last entry needs no special case. I still need to check that the entries array has room for the extra slot.

The test should pin down two things. Adding "end" after "exit" must append it. Adding after "none" must change nothing. In Cubrix, startGame and paintAgain overwrite timer without cancelling the old one, so the old Timer probably keeps running. I cancel it first when it is non-null.